A fragment injected by this member injector currently gets its hierarchy interactor but is never given the remote feature-flag source it reads. The flag field is left unset, so flag-dependent behaviour can't work. After injection the fragment should have its feature flags available, like its other dependencies.

The injection method for this fragment sets several members. The last one is hierarchyInteractor, which comes from appComponentImpl.locationHierarchyInteractor() through a call made at injection time rather than from a stored provider field. The fragment also has a remoteFeatureFlag member, and nothing assigns it. Anything in the fragment that checks a remote flag would therefore hit an uninitialized property. Since LaunchDarkly in the featuretoggle package is a singleton object, I don't need a provider field or a new component method to reach it. I'll import it and assign it directly, after the hierarchy interactor.

The other edit that goes with this one turns on more fragment subcomponent factory providers in the MainActivity subcomponent. It's worth checking that any of those fragments that also declare a remoteFeatureFlag get the same assignment. A test should inject this fragment and assert that remoteFeatureFlag is the LaunchDarkly object and that hierarchyInteractor is still set.